Typing a full six-digit SMS code should verify it and update the screen, but the code-verification flow is not wired to the view model it extends. It refers to a repository, a logout tracker and helpers that the view model does not provide, and the view model does not call it. Verification should go through the settings repository. A blocked user should be logged out and sent back to requesting a code. Other failures should show the right message while keeping the typed code.

`onCodeChangedJob` is an extension on `SmsCodeViewModel`. It first sets `EnterCodeState(code, true)` so the typed code stays visible while loading. It then calls `smsCodeRepository.verifySmsCode`. On success it moves to `SuccessState`. On failure it branches on the error: `ApiError.UserBlocked` calls `tracker.logout(true)` and moves to `RequestCodeState` with `UserBlockedError`. Too many attempts also goes to `RequestCodeState`. `OperationNotPermitted` and any other `ApiError` stay in `EnterCodeState` with a message id. The view model has no `smsCodeRepository` or `tracker`. It holds `settingsRepository` and `logoutUseCase`, so I point the job at those and at `stateFlow`. The settings repository's `verifySmsCode` probably declares its result with the error type first, so the local type becomes `ApiResult<SmsCodeError, Unit>`. The message lookup probably exists as a plain function that takes the error, so I call `smsCodeErrorMessageId(apiError)` rather than using it as an extension.

I could fold the job back into the class as a private method. I prefer to keep the job in its own file and widen `settingsRepository`, `logoutUseCase` and `stateFlow` to `internal`, because the code-request job needs the same access. In the view model, the six-digit branch has to launch `onCodeChangedJob`. The state names also need aligning to `SuccessState` and `InitialLoadingState`, and the verification job uses `SuccessState`. Tests should pin down four things: the loading state keeps the code during verification, success ends in `SuccessState` with that code, a blocked user triggers `logout(true)` and lands in `RequestCodeState` with the blocked error, and a generic API error leaves the code in `EnterCodeState` with a message.